HintSubroutineOperator reads its body from the wrong place. It seeks to a number parsed from the inherited tag instead of the table's own offset. The subroutine offset list then starts at the wrong position and comes out wrong. It should seek to the table's offset.

Right now readBody in HintSubroutineOperator calls seek with Types.parseLong(this.tag, 10). It then skips one unsigned short and loads values through Table.readOffsetList. The tag names the table and says nothing about where it sits in the data. So the reader lands wherever that parse happens to point, and everything after it reads from there. The fix is to parse this.offset in the same way, base 10, and to leave the skipped 16-bit field and the offset-list read as they are. I'll also reword the header comment so it says the seek goes to the table's own offset.

The same fault appears in HintMaskOperator, and PairTableReader and NestedRecordList move to the shared offset field in the same way, so I'll fix those together. It is probably worth a look for any other readBody that still seeks by tag. A test should build a subtable whose offset and tag parse to different numbers. It should then check that the first value read matches the data stored at the offset.